The mapper that turns job domains and their nested categories into view models still reads fields through names like `idAlias`, `labelAlias`, `categoryListAlias`, `categoryId`, `title` and `thumbnailUrl`. The domain models now expose different property names, so this mapping no longer lines up with them. It needs to read the current names so the code builds and the view models get the same data as before.

Right now `toJobDomainViewModel` builds a `JobDomainViewModel` from `JobDomain` through alias-style properties, falling back to an empty string when the image is null. `toRangeViewModels` walks each `Category` and recurses into `subcategories`, using an empty list when there are none. The `JobDomain` and `Category` models are probably being renamed to `id`, `label`, `depth`, `labelKey`, `color`, `categoryList`, `image`, and for categories `id`, `label`, `imageUrl`, `depth`, `autoCompleteLabel`, `subcategoryList`, `color`. Once that lands, the old accessors stop resolving.

I keep the argument order exactly as it is and change only which property feeds each slot. The null fallback on the image stays. So does the empty-check before recursing, which now reads `subcategoryList`. The risky case is a wrong pairing of fields. `title` becomes `label` and `searchLabel` becomes `autoCompleteLabel`, and both are strings, so mixing them up would still compile. Other code that reads these model properties probably needs the same rename and still needs a look. A test should map a job that has a nested category tree and a null image, then check each view-model field, the recursion depth, and the empty-string image.